The sample data includes a handled complaint, 投诉: 噪音, in 王五's 我的申请 list, but nothing checks that tapping it actually opens the complaint. A user expects to land on that complaint's detail screen, showing who filed it, for which unit and how it was handled, in read-only form. We need coverage that pins this path down so it keeps working.

The suite already starts `PmsServer` on the sample data and logs in through the `login` helper, and tests like `mainScreenTabsFollowUserRights` cover the main screen. Nothing yet goes from 我的申请 into a complaint. I log in as user 1003, which is probably 王五 in the sample, build `MyApplicationActivity1`, and wait for 投诉: 噪音 to load. Then I scan the `country_lvcountry` adapter for the `WorkItemInfo` whose subject matches and fire the list's item click listener on that row. I go through the listener because Robolectric does not route taps for me, and matching by subject keeps the test from relying on row order.

The started intent must target `ComplainActivity`. I then build that activity from the intent and wait for 楼上夜间噪音. The collected texts must include 赵六, 1-101 and 已提醒楼上住户. Because the complaint is already handled, neither `btn_agree` nor `btnPhoto` should be shown. That check is what confirms the screen is read-only. If the test fails, the list wiring or `ComplainActivity`'s handling of finished items still needs a look.